The fixed-deposit tests set up their test banks with raw SQL inserts into the bank header and detail tables. This skips the bank-account screen and its validation, so the fixtures may not match real data. Banks should be created through the confirm-bank screen instead.

Today the FDEntryTest setup writes T2BK straight into FD_AUX_BANK_HDR and FD_AUX_BANK_DTL with JdbcTemplate updates. The header insert sets only the code and name, with no rating or H.O. placement limit. Any defaults or related rows that the confirmBkAC action would fill in are probably never written, and the fixture is tied to the table layout. FDReportsTest does the same for its bank, so I want one shared helper in FDTestSupport. It takes the code, name, rating and limit, then pairs of location and currency. It posts them as bankAccResultVO fields and bankAccResult[i] lines through ActionRunner and asserts "success".

For FDEntryTest I need a rating and a limit that the screen accepts. Since the setup now runs an action, the @BeforeClass method must be declared `throws Exception`. The location/currency arguments must come in pairs, because an odd count would overrun the array inside the helper. The test should pin down that the confirm succeeds and that the FD entry tests still find T2BK with SIF/SGD.